The video fragments' `onSuccess(int requestId, BaseBean ...)` callbacks name their response parameter `localBaseBeam`. The name is unclear and misspelled, and it hides that this is simply the payload of the request. Readers have to stop at every cast and null check to work out what it is. Give the parameter a plain, descriptive name in the video list fragment and in its sibling video fragments. Behaviour must not change.

In this fragment, `onSuccess` switches on `requestId`. Case 100 casts the bean to `VideoListDataBean` and replaces `mListBean`. Case 101 appends a page, or shows the no-more footer when the bean or its list is null or empty. Case 102 casts it to `VideoInfoDataBean` to read the description. Every branch refers to the parameter `localBaseBeam`, which is hard to read and looks like a typo of "bean". `SingleVideoFragment` and `CollectionVideoFragment` implement the same callback with the same odd name, so I am renaming the parameter to `data` in all three to keep them consistent.

A parameter name is not part of the interface contract in Java, so the interface and its callers need no change. I still need to check that no local variable or field called `data` is in scope in these methods, because that would cause shadowing or a clash. The rename has to cover every use: the null checks and casts in each case, including the null check before the case 101 early return. Missing one would leave the build broken, not change what the code does. All logic stays the same, including `onRefreshComplete()` running before the switch and the 102 branch assuming `getData().getExinfo()` is non-null. Existing tests of the success paths should pass unchanged, and a successful compile is the main check.